On the create-food screen, the choice between entering macros for this serving or per 100 is ignored. Whatever the user picks, protein, carbs and fats are treated as per-100 amounts and scaled to the serving size. So a 250 gm bowl entered as 10/20/5 for the serving comes out at 25 g protein and 412.5 calories instead of 10 g and 165. Created foods therefore carry wrong nutrition. The saved food should reflect the basis the user chose, with the menu's first choice taking the amounts as entered for the serving.

Right now the macro mapping in `getFoodDataModel` has two bare pair expressions in a row. The first, with a base of `100F`, is evaluated and thrown away. The second uses `servingValue ?: 100F` and is the lambda's result. The view model therefore always builds the macro unit against the serving size. The screen already tracks `considerServingSize` in its state, but that value never leaves `FoodCreateContent`. The `onProceed` callback carries only name, serving name, size, unit, calories and the macro list, so the view model cannot know which basis was picked.

I'll thread the flag all the way through. I'll add a trailing `considerServingSize: Boolean` to the `onProceed` function type, update its default no-op lambda to seven arguments, and pass `considerServingSize.value` from both places that call it: the proceed button and the alert dialog's confirm action. `FoodCreate` forwards it as the last argument to `getFoodDataModel`. There the dead expression becomes a real branch: the `100F` base when the flag is set, and `servingValue ?: 100F` otherwise. The new parameter defaults to `false`, so any other caller probably keeps its current scaling without edits, though I should still check who else calls it. I'm keeping the flag last rather than reordering. The comment above the call warns that the Float and String arguments can silently swap, so I'll extend that comment to name the macro basis, and appending a Boolean can't be confused with the neighbouring types.

The UI test should pin the new meaning. A 250 gm "Lentil soup" bowl entered as 10/20/5 with the menu's first choice must produce calories of 165.0 and protein of 10.0, not the scaled 412.5 and 25.0. The test name and comments need to change to match. A missing serving size reaches the per-100 path as 0, because the screen passes `0f`, so it does not fall back to 100 there.